In the item menu, choosing the action that asks for two numbers never brings up its input dialog. Nothing appears, so the range can't be entered or checked. The dialog should open over the HUD with both fields and a working confirm button, and return to the HUD afterwards.

Right now this branch of ItemMenuScreen builds the two TextField2 inputs and the RangeCheckAction, then hands them to DialogScreen. It calls the six-argument show, assigns submitAction, and calls show(MainCanvas.hud). In DialogScreen those show overloads have empty bodies, and submitAction is a bare field that nothing reads. The dialog is never positioned, the ToggleRow holding the fields is never displayed, and the screen never switches. I'm deleting those empty members from DialogScreen, along with its empty execute and the getInstance(DialogScreen) overload. Rather than filling the stubs in, I'll route this call through the dialog's real paths: open with the same geometry, title and confirm item, the content field for the ToggleRow, and showNext(MainCanvas.hud) so the HUD is remembered as the screen to go back to.

Removing those members means every other caller has to move too. RunTask must use getPrevious(owner).execute() to return to the screen the panel was opened over. BaseScreen.execute now calls show(), so it actually goes back to that screen. I still need to look for any remaining callers of the removed overloads. A test should check three things: the dialog opens with both fields visible, confirming runs RangeCheckAction on the entered values, and closing lands back on the HUD.